The author-side Robolectric tests (the video library, author team, dashboard, course settings, my-courses and knowledge-map suites) all poll for asynchronous UI state through a shared helper named `waitFor`. That name reads as if it waits for an event or a value, not for a condition to become true. It also sits awkwardly beside related helpers such as `waitForToast`. The polling helper should be called `waitUntil` in every author test, so the intent is clear at each call site and the naming stays consistent. Test behaviour must not change: every check waits on exactly the same condition as today.

Today each author test waits on background work by calling `waitFor` with a condition. Most conditions are lambdas over list or grid counts, such as `list.getCount() == 2` or `grid.getCount() > 1`. Others compare a view's text with an expected string, such as the total-count label reading "课程数：11", or combine two checks with `&&`, as in the author search. A few pass method references like `face::isFinishing` or `a::isFinishing`. From how it is used, the helper probably polls the condition until it holds or gives up. Its definition is most likely in `AuthorTest` or a shared base class, and I still need to look there to confirm.

The trouble is the name. "waitFor" suggests waiting for a thing, not for a predicate to turn true. The same tests also call `waitForToast("微课调序成功!")`, which does wait for a specific thing, so the two names blur together. `waitUntil` says what the helper does: block until the condition is true. I want one name across the whole author suite, so new tests use it too.

I could keep `waitFor` as a deprecated alias that delegates to the new name, and migrate call sites bit by bit. I would rather rename the helper and update every caller in one go. An alias would leave two spellings in the suite indefinitely. The tests are the only callers, so the compiler will flag every site I miss. `waitForToast` is a different helper that waits for a message, and I leave it as it is.

Behaviour must not change. Every lambda and method reference passes through as written. Compound conditions like `users.getCount() == 2 && text(...).equals("共1条纪录")` and the `!isShown() || getCount() > 1` check in MyCoursesTest keep their exact logic. Method references still work, because the parameter type stays the same functional interface. Only the name changes, so the timeout and polling interval should also stay as they are; I will confirm that when I touch the definition.

The rename reaches further than this one file. I need to update the helper's definition and every call site in AuthorTeamTest, DashboardTest, CourseSettingsTest, MyCoursesTest and KnowledgeMapTest, plus any other suites that inherit it. That includes static helpers such as `dashboard()` and `team()`, which other tests reuse and which wait on the grid count and on `MapManager`'s subject list. I should also check for any other helper class or static import with the old name, so that nothing still compiles against `waitFor` by accident.

No new test is needed, because this is a pure rename. The proof is that the author test suite compiles with no remaining references to the old name. The existing tests should then pass exactly as before: the video library reorder and remove flows, the author search and removal, the price and status changes on the dashboard, and the course settings round trip. A failure there would mean a condition was changed by mistake during the edit.